The GraphQL model classes in this package, User3 among them, refer to the response-field descriptor, the marshaller interface and the null-check helper through short names that are unclear, such as p0_2, q_2 and z_2, imported from packages like app.value and graphql.query. Related models elsewhere refer to similar names through other prefixes. Anyone reading or extending these models cannot tell what these types are or which Apollo API they match. I want the models to use the real Apollo API types directly, so that they read as ordinary Apollo-generated code and stay consistent across the codebase. Behaviour must not change.

Right now User3 declares its FIELDS table as an array of p0_2 and builds each entry with factories such as forString, forCustomType, forBoolean, forInt and forObject. The constructor guards typename, id and dynamicAvatar with z_2.checkNotNull. marshaller() is declared to return q_2 and hands back a MissionDetailMarshaller. Going by those call sites, the three names behave like Apollo's ResponseField, its Utils helper and its ResponseFieldMarshaller. Apollo provides those in com.apollographql.apollo.api and com.apollographql.apollo.api.internal. The trouble is only in naming, and it spreads: User2, Node2 and other models use the same unclear names, and AlbumNode and a second User3 reach them through i3 and k3 prefixes.

The simplest fix is to replace the three imports with the Apollo ones and rename each use. In the other models that spell the types with fully qualified prefixes, the qualified Apollo names replace the prefixed ones. I considered a local alias or wrapper class to keep the short names, but that only adds another layer of unclear naming on top of the real API. Referring to Apollo's types directly is clearer.

Nothing else in User3 should move. The order of FIELDS matters, because the comment above it says the marshaller reads by index and that index 8 feeds plusMember. So I keep every entry in its place, with the same response names, field names, CustomType values (ID, URI) and nullability flags. The false flags still match the constructor's null checks for __typename, id and dynamicAvatar, plus the primitive boolean for foapPlus. The checkNotNull messages stay the same text. Uri, Collections and mission.CustomType are untouched. I need to confirm that the Apollo factory signatures accept the same argument order, including the CustomType argument of forCustomType, and that Utils.checkNotNull returns the checked value the way the old helper did. Otherwise the direct assignments would not compile or would behave differently.

The change does not stop at this file. MissionDetailMarshaller has to implement Apollo's ResponseFieldMarshaller, or the new return type will not compile. The same applies to CrowdMarshaller2, ProfileMarshaller5, NodeMarshaller and probably any other marshaller the renamed models return. Code that reads FIELDS, or that calls marshaller() and expects the old type, also needs a look. Once nothing refers to the old p0_2, q_2 and z_2 types, they are probably dead and can go, but I should check for remaining users before deleting them.

A test should pin down behaviour, not names. Building a User3 with a null typename, id or dynamicAvatar should still throw with the same messages. FIELDS should keep ten entries in the same order with the same nullability flags. Marshalling a User3 and reading it back should round-trip every field, including plusMember from index 8 and the nullable rate object.